On the live coverage screen, tapping the share link on a live update does nothing: the share panel never opens. The link posts a share event, but the live screen does not respond to it, so readers cannot share an item from a live broadcast. The live screen should open its share panel (shown together with the cover) for that item when a share event arrives, and tapping the cover should still close it. A regression test should show that the live screen reacts to a posted share event by making the share menu visible.

LiveActivity already has a public onEvent(ShareEvent) method. It stores the event and shows the share panel with the cover, and its own comment says a tap on the cover hides the panel again. The file already imports greenrobot's EventBus, so the activity probably registers with the default bus. The method is never called, though. Recent EventBus versions find subscribers by the @Subscribe annotation, not by the old onEvent naming convention. The bus therefore sees no subscriber method for ShareEvent, and posting one reaches nothing.

The smallest fix is to annotate onEvent with @Subscribe(threadMode = ThreadMode.MAIN). The main thread mode matters because the handler changes view visibility, and a ShareEvent may come from a web view callback or another thread. I am not renaming the method or wiring a direct callback from the list rows. The handler and its panel logic already work, and other screens probably post the same event through the bus. Whether the activity registers and unregisters with the bus at the right lifecycle points still needs a look. If it does not register, the annotation alone will not help.

For the test in ListsTest, I set up LiveActivity with a channelId and let the rows load against the test API (findLiveContents.action). I tap the cover first, so the panels start closed and the test does not pass on a panel that was already open. Then I post a ShareEvent with a title to the default EventBus, idle the main looper so the main-thread delivery runs, and assert that ll_share_menu is VISIBLE. The screen qualifier w360dp-h1400dp gives a tall layout. That is probably needed so the cover and menu are laid out and Screen.tap can hit the cover.

The test pins down delivery through the bus, not a direct call to onEvent, since a missed delivery is the actual bug. The new imports are EventBus, Config, ShareEvent and Screen.